The file helper class behind our local gallery screens has an unclear name, and so do its methods: single letters like n, a, j, o, q and f. When I read the code that filters out missing files, copies items into the recycle bin or lists an album folder, I can't tell what each call does without opening the helper. I want the class and these operations to have descriptive names that say what they do: check that a file exists, copy, move, delete, list a folder, get a file's extension. File handling must behave exactly as it does now.

In this fragment, three kinds of calls go through the helper class qz. First, qz.n(path) decides whether an entry is kept. The cleanup loop removes entries for which it returns false, and the two browse-mode click handlers show the "file deleted" toast and return. Second, qz.a copies a file into "/appRecycleBin" before its media-store entry is deleted. Third, qz.j provides the suffix that follows the "." in that destination name. The names carry no meaning, so several callers have added comments to explain them. One comment in another file even calls qz.j's result a "name" while another calls it an extension. That confusion is the real cost.

I'll rename the class and its methods to FileHelper with exists, copy, getExtension, listFiles, move and delete. I'm choosing this over two alternatives the code suggests. Adding more explanatory comments at each call site would leave the confusion in place. Wrapping qz in a second, well-named class would add a layer and leave two names for the same thing. A straight rename keeps the same signatures and bodies, so behaviour stays identical. The `j--` after removal in the cleanup loop remains correct because only the predicate's name changes. The recycle-bin destination is still built from "." plus the extension result. I shouldn't touch the ordering of copy, content-resolver delete and scan broadcast.

Every file that imports qz has to change together, or the build breaks. This includes AlbumLocalFragment, LocalAlbumActivity, CloudSeeActivity and SeeActivity. The comments that mention qz.j should be updated to the new name too. I'll search the whole project for any remaining qz references before I'm done. A test should pin down three things. Filtering a list where a middle entry's file is missing removes only that entry and doesn't skip the next one. The recycle-bin copy still lands under "/appRecycleBin" with the same suffix as before. Listing an album folder returns the same files in the same order, since callers take index 0 as the album cover.